The app state store is read in several different ways across the codebase: some callers use `state`, one uses `get()`, another uses `appState`. I want every caller to read the current app state through one consistent accessor, so the store's read surface is uniform and easier to maintain.

In this file, both `populateViews` and `refreshSections` fetch `DependencySetup.shared.appStateStore.state`, cast it to `AppState`, and take `spec` from it to decide which `AudioArrangeSection` entries exist. The same pattern appears across many fragments and helpers. The problem is not the behaviour but the drift between accessors. `RecordingController` calls `get()`, and `HumbergerMenuTableFragment` reads `appState`, so it is unclear which one is canonical. I am standardising every site on `current` rather than keeping `state`, since the name says it is a snapshot read at call time.

Each site keeps its `as AppState` cast where it has one, and its call-time read, so any failure on a non-`AppState` value stays the same. `HumbergerMenuTableFragment` chains `.map` on the result, so I need to check that `current` supports that use there. Other files outside these two functions probably need the same rename. A test should check that `refreshSections` and `populateViews` pick their sections from the spec in the store at the moment they are called.